Throughout the app, shared preferences are opened with a bare numeric 0 as the mode argument, including in the image sharing screen. The code should state the intended private mode by its named constant, so readers know it is deliberate. Behaviour must not change.

Right now every getSharedPreferences call passes the literal 0: the "Prefs" file read in onCreate for mSubAppCode and again before the fixed_code check, plus the same pattern in other screens and in HttpRequestServiceHelper. 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. A reader just cannot tell whether that was chosen or whether another mode was meant. Using the named constant makes the intent explicit without changing what is stored or where. I prefer the named constant over a local alias or wrapper helper because Android already provides it and every call site can use it directly.

The change has to cover every call site, not just this screen, so the project uses one style. Files that do not yet import android.content.Context need the import. MessageActivity is one of them, and this file still needs a check. File names such as "Prefs" and "HttpRequestServicePreferences" stay the same, so existing saved data is still found. No new test is needed beyond one that writes a value to "Prefs" and reads it back, to confirm the round trip still works.